Several custom interaction views, including the tab-based view for the sodium carbonate/bicarbonate lesson, look up their views through `R.ViewIds` instead of the standard `R.id` class that Android's resource build generates. These references probably do not resolve against the generated `R` class, so the views cannot be built or wired to their layouts. Every view lookup, id array and tab comparison should use the ordinary resource ids. The tabs, reaction texts and draggable description slots should then behave as before. Any leftover `R.ViewIds` reference anywhere in the project should be gone.

Right now this view imports `R.ViewIds` and uses it everywhere an id is needed. It fills `tabIds` and `descriptionTxtId`. It finds `txtLay1`, `txtLay2`, `reaction1`, `reaction2`, `productionLay` and `usesLay` with `findViewById`. It also branches on `ViewIds.tab1` and `ViewIds.tab2` in the touch handler's switch. The layout comes from `R.layout.cbse_g10_s02_l02_t4_03`, which is a normal generated resource. So the odd part is only the id namespace. Ids declared with `@+id/...` in layout XML end up as fields of `R.id`. A nested `ViewIds` class is not something the resource tooling produces, which is probably why these lookups don't resolve. The fix is to point every reference at `R.id` and drop the `R.ViewIds` import. The plain `R` import stays.

I could instead keep a hand-written `ViewIds` holder that forwards to `R.id`. That only adds a layer that can drift out of sync with the XML. It would also need constant values to keep the switch compiling. Using `R.id` directly is simpler and matches how the layout inflation already works. The names stay exactly the same, so `tab1`, `descriptionTxt1` and the rest must actually be declared under those names in the corresponding layout file. That still needs a look for each layout. A name that exists only in the old holder would now fail at compile time instead of quietly pointing at the wrong view.

The switch is the edge case I care about. `case R.id.tab1:` only compiles if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, where the fields are non-final. I believe this code is built as an app, but if any of these views live in a library, the switch would have to become an if/else chain. The companion view for the bleaching powder lesson already compares with `if (id == R.ViewIds.tab1)`, so that pattern is available. Order also matters. The comment on the correct-text list says index i must line up with `descriptionTxtId`, so the ids have to stay in the same order they are in now. The same applies to `txtVwIds` in the sibling view, where `startAnimations` picks views by position.

Beyond this file, the same substitution is needed in the other views that use `R.ViewIds`. That covers `CustomView_l02_t4_04`, `CustomView_reproduction_t2_1`, `CustomView_t2_05` and likely more. Once they are converted, the `ViewIds` holder class, wherever it is declared, should be removed so nothing can keep referencing it. A project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate this view and check that every `findViewById` result is non-null, including each entry of `tabIds` and `descriptionTxtId`. It should then simulate a touch-up on the first tab and check that `productionLay` becomes visible and `usesLay` invisible, and also exercise the second tab's branch. The reaction text views should be checked for the HTML-formatted equations being set. This pins down that the renamed ids reach the same views, in the same order, as before.